The mobile bill confirm presenter is hard to read and review. Its stream chain in `bind` uses short, unclear operator names like `.D`, `.K`, `.z0`, `.b0`, `.u0`, `.k0` and `.g0`, so nobody can tell at a glance what the pipeline does. I want the chain to use the familiar RxJava operator names, with behaviour left exactly as it is. Neighbouring presenters are getting the same cleanup.

Today `bind` takes `confirmClicks` from the view and runs two things per click. It logs a firebase event, and the comment warns that fixed-line requests with type TELEPHONE log the same event twice. It then switches each `billRequest` into `useCaseBillProcess.execute`. On that inner stream it publishes the purchase through `useCaseDigipayPurchasePublisher` and maps the result to `BillLoadedAction`. A `BillRetryPolicy` item goes first, and an error becomes `BillErrorAction`. The operators carry opaque names. From how they are used in the other presenters, `.D` is doOnNext, `.K` is flatMap, `.z0` is subscribeOn, `.b0` is map, `.u0` is startWith, `.k0` is onErrorReturn and `.g0` is observeOn.

I rename them one-to-one and keep every argument and its order. That includes `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)`, which run the opposite way from the internet package presenter; they probably deserve a separate look. I leave the duplicate-event logic alone too, since this is a rename and not a behaviour change. A test should pin the emitted sequence. It should show `BillRetryPolicy` first, then `BillLoadedAction` on success or `BillErrorAction` on failure. It should also show that publish happens before the mapping and that the firebase events per bill type stay the same.